The history screen's row types carry misleading names: the saved history row is called `Verse`, and its joined form with book titles is called `TitledVerse`. Readers take these for actual scripture verses. The types should be named for what they are, history entries, so that the history code is easy to follow.

In this loader, `onHistoryLoaded` is typed as a callback over a list of `TitledVerse`. It receives what `loadHistoryItems` gets from `bibleRepository.getAllHistory()` and hands that list to `HistoryListAdapter` together with a `HistoryItemSelectedHandler`. A `TitledVerse` is really one row of the History table, the _id, bibleId, bookId, chapterId, verseId, verseNum, verseName and date columns joined with the book title and titleGeez. The plain `Verse` type is what `BibleRepository` builds to store as a History item. The names hide this, and `Verse` sits next to real verse types such as `VerseData` and `VerseDisplay`.

I'm renaming these to `TitledHistoryItem` and `HistoryItem` rather than adding aliases. With aliases both names would stay in use. The rename is purely about types, so every user has to move at once. That covers this loader's import and lambda type, `loadHistoryItems`, the adapter's list and click function, `HistoryItemSelectedHandler`, `ActionClickListener`'s cast, `BibleRepository` and the DAO signatures. It probably also touches the Room entity definitions, which still need a look. The column mapping and the query stay as they are, so the existing data-layer test should pass once its comment is updated. That test checks the titles returned by `getAllHistory`.